When a response says the user must log in manually, the view models tell the view the network is unavailable. Users whose session can't be renewed see a misleading "no network" state. Instead they should be told that they need to log in.

Today, every needsManualLogin branch in ProfileAddressesViewModel calls view?.onNetworkUnavailable(). That covers the AutoSignInResponse handler and the ProfileAddressesListResponse branch. The same pattern appears in the checkout, Everypay, address, main, game and landing view models. The flag means the session can't be renewed automatically, so reporting a network problem is simply the wrong signal. The fix is to route those branches to a separate onLoginRequired() callback on the view. Adding a login message inside onNetworkUnavailable would be worse, because real network failures still need that path.

The control flow should stay as it is. In the AutoSignInResponse handler, the manual-login notice and the callback are independent. A response with needsManualLogin and no error still runs response.function(). In the list branch, needsAutoLogin is still checked first. The view interfaces and their implementations probably need the new method, and the other callers listed above need the same swap. A test should check that a needsManualLogin response calls onLoginRequired and not onNetworkUnavailable, and that the auto-login retry still takes precedence.